Several classes reach React Native bridge helpers through short, unclear names such as `ao`, `ah` and `ak`. These are hard to read and tie the code to names the bridge library does not document. They should use the library's public, readable API so the code builds and is maintainable.

In `WorkflowFragment`, `setTitle` is called on the JavaScript bridge thread. It wraps the toolbar title update in a Runnable and hands it to `ao.a(...)`, imported from `com.facebook.react.bridge`. Nothing in the name says this posts to the UI thread, and the same pattern appears in `PushUtil`, `JsonUtils`, `RNcommonModule` and `ScreenViewMoudle`. Those files also use `ah`, `ak`, `af`, `aq` and `b_2`. I am switching `ao.a` to `UiThreadUtil.runOnUiThread` and importing `UiThreadUtil`. It is the documented way to post a Runnable to the main thread, and the Runnable bodies stay as they are. I am not inlining a Handler or `runOnUiThread` on the activity here, because every other call site goes through the bridge helper and should stay consistent.

The other files need the matching renames so everything resolves together. That includes `ReactApplicationContext`, `ReactMethod`, `Promise`, `WritableMap`, `Arguments` and `DisplayMetricsHolder`. The `PatchProxy` calls that name `af.class` or `aq.class` also have to follow the rename. Any remaining short bridge names in files not yet covered still need a look. A test should check that calling `setTitle` from a background thread updates the toolbar title on the main thread.